The login tests call a test helper named `Idle` to start the test server and to wait for asynchronous callbacks. The helper now goes under a different name, so these tests no longer point at it and would stop compiling. The tests need to use the helper under its current name while behaving exactly as they do today. That way the login suite keeps covering the success path, the wrong-password path and the unreachable-server path.

Right now LoginTest imports `com.selrira.exian.Idle`. In `connect()` it calls `Idle.server()`, then wires an `OkHttpConnect` with an `OkConnectImpl` that records outcomes into `successes` and `failures`. Each test fires a login call and blocks with `Idle.until(...)` on a condition over those lists. The helper is moving to `com.selrira.exian.App` in the same package, probably alongside the other changed files. This class has to follow it, or it breaks.

I'm doing a plain rename at each call site, with no new behaviour. That means swapping the import, swapping `server()` in `connect()`, and swapping the three `until` calls in `rightPasswordLeavesTheToken`, `wrongPasswordBringsTheServersDetails` and `unreachableServerStillNamesTheFailure`. The wait conditions stay as they are. The first test waits until `successes.size() + failures.size() > 0`, and the other two wait until `failures.size() > 0`. I'm not tempted to inline the polling or keep a thin `Idle` shim. A shim would leave two names for one helper, and the whole point is a single name. I still need to confirm that `App` exposes `server()` and `until(...)` with the same signatures and semantics. I also need to check whether any other test class still refers to `Idle`.

Nothing new has to be pinned down, because the assertions stay unchanged. The first test checks that the first success path is "/user/login", that the token is non-empty and that the identity is "ID002". The second checks the server's message "用户名或密码错误". The third checks that the failure carries two elements. If all three still pass after the rename, the helper was moved faithfully.